Tapping a generic top story card in the activity feed, such as a review or a milestone, should open that activity with its comments. It should also be recorded as a top-story open with the story's type, matching the other top-story cards.

The `init` block of `GenericTopStoryViewHolder` already wires the card root to `onItemClick`, but this holder has no handler of its own. Whatever that reference resolves to today still needs a look. Unlike the crazy top story, where one friend's run of scans should lead to their profile, a generic story is a single activity. So the useful target is its comment feed. I'll read the bound item from `currentItem` as a `TopStory`. I'll track `FEED_TOP_STORIES_OPEN` with "Type" set to `story.type.trackingTypeName`, the same event and key the sibling holders now use. Then I'll call `ActivityFeedAdapter.openCommentFeed` with the id of the first entry in `activityItems`.

Two assumptions need checking. `currentItem` is probably always a `TopStory` by click time, and `activityItems` is probably never empty for these stories. An empty list would throw when the card is tapped. A test should pin down that one tap sends exactly one tracking event with the right type name and opens the comments for the first activity's id.